Saving or unsaving a train from the train list no longer works cleanly. The listener still matches clicks on `btn_save`, but the collect icon across the app is now `iv_collection`. It also still uses the old `launcher(...)` and action-object style on the view model. It also passes the base fragment without the type parameters that `MYBaseFragment` now takes. Taps on the train row's collect icon should save or unsave the train again, update that row, and report failures. The behaviour should match the flight and collection lists, which already use the new API.

Right now `NewsTrainItemClickListener`, for non-zero `itemType`, casts the row data to `Train` and the fragment to `TrainFragment`. It acts only when the clicked view id is `R.id.btn_save`. If `collectionFlag` is true it builds a launcher with `vm.launcher(UnsaveTrainCollectionAction(vm, p))`. Otherwise it uses `SaveTrainCollectionAction`. It then hands action objects to `onSuccess` and `onError`. The collect icon has been renamed to `iv_collection`, as the plane and collection listeners now show. The view model's coroutine helper is now `launch { }`, with lambda-taking `onSuccess { }` and `onError { }`. `MYBaseFragment` is generic now, so the bare type in the constructor no longer fits.

I'll keep the existing action classes and call them from inside lambdas. Each one is invoked as a function, and the error handlers get the throwable via `it`. That keeps the change small, because the actions still carry the logic. The plane listener turned its actions into plain functions, but I don't need that here. I'll probably check that these classes really expose `invoke` with those parameter shapes, especially that the error ones take a throwable. `MarkTrainCollectionAction` and `UnsaveTrainCollectionDone` still get `position` so the right row updates. The constructor takes `MYBaseFragment<*, *>`, since callers pass different concrete fragments.

The layout for the train item needs checking too. Its collect view must have the `iv_collection` id, or clicks silently do nothing. A test should tap `iv_collection` on a saved train and check that it is unsaved and row `position` refreshes. It should then do the same for an unsaved train. Failures should reach the error handlers, and taps on other views should stay ignored.